CityFileWriter keeps several names for the same thing. The global state is held in gameState, appState, session, app, screenManager and scene. The midlet, the canvas and the current language each have a second copy too. A block at the end of the class copies some fixed values and arrays under further names. Every copy has to be kept in step by hand, and a copy that drifts goes stale without any warning. I want one name per value across the code, with the same behaviour as now. I also want the bakery-lock arrays named for what they actually hold.

At present CityFileWriter holds gameState as a Bounds, and CityMidlet also assigns the same AppState to appState, session, app, screenManager and scene. The midlet is stored as both midlet and mainGame, and the canvas as both gameCanvas and cfHolder. setLang copies currentLang into language after every change. A second static block at the end of the class sets active from ready, maxDistance from lowest and maxRoads from limit. The same block also points bitBuffer at scratch, busy at threadDone, threads at workerThreads, lockCounts at depth and lockOwners at cachedFlags. Code across the project reads whichever name its author picked: ActionProcessor reads session, MenuScreen reads screenManager and language, and GameScreen-facing helpers read app.

The trouble is that every alias is a separate field that someone has to remember to assign. language stays correct only because setLang writes it. The primitive aliases are snapshots taken once, at the point the trailing block runs. Anything that reads busy or bitBuffer before that block runs would see null. The lock arrays also carry names that hide how they are used. In enterLock, busy is really the "choosing" flag, cachedFlags holds the tickets, and depth is the re-entry count. Its comments already have to explain this.

I will keep one field per value. The global state stays gameState, plus appState for callers that need the AppState type. The midlet stays midlet, the canvas gameCanvas, the language currentLang, and the fixed values ready, lowest and limit. I will drop session, app, screenManager, scene, mainGame, cfHolder, language, active, maxDistance, maxRoads, scratch, threadDone, threads, lockCounts and lockOwners, along with the trailing static block. bitBuffer gets its two-byte array directly in the main static block. The lock arrays become choosing, tickets and lockDepth, allocated there with length 3, and enterLock is rewritten in those terms with its ticket logic unchanged. I am keeping the canonical names rather than the aliases because the static block and CityMidlet already assign them first, and most internal code already uses them.

Some of these swaps are not purely textual. active held ready's value at class initialisation, but ready can later become false after a failed pass, going by the comment in ActionProcessor. The collection request guarded by active therefore always fired. Guarded by ready, it skips the gc call once ready has dropped, which matches that method's own comment about "only while active". maxDistance likewise froze lowest. If lowest is ever updated, the direction search will start from the current value, and I still need to check that. limit is set only in the static block as far as I can tell, so the maxRoads loops should be unchanged.

Outside this class, CityMidlet stops assigning the removed aliases. ActionProcessor switches to gameState, midlet and limit. MenuScreen switches to gameState and currentLang. The release side of the lock in ActionProcessor presumably reads lockCounts and lockOwners and must move to lockDepth and tickets. Whatever read scene, and any remaining reader of threads or the other aliases, also needs a search, because the compiler will flag each one.

Tests should check that three threads entering the lock never overlap and that nested entry by one thread does not block. They should check that a release brings the ticket back to 0 only at depth zero. They should also check that a language change shows up in MenuScreen's icon path, and that canScroll, openMap and getAppProperty still reach the state, canvas and midlet.